The wallet detail screen cannot tell "no balances stored yet" apart from real sub-wallet balances. On a first open, before any refresh has succeeded, it should show that nothing is known rather than a made-up value, and the view model has to follow the repository's updated API.

Right now `subWalletBalances` is a non-null `StateFlow<SubWalletBalancesResponse>` fed by `walletRepo.observeSubWalletBalances()`. In `init`, the view model sets loading, calls `walletRepo.refreshSubWalletBalances()`, passes any `Either.Failure` to `handleError`, and then clears loading. The repository is being reworked in other files. Its observe stream probably now emits null when nothing is stored yet, and the refresh call is renamed to `fetchSubWalletBalances`. So this view model has to match both. I make the exposed type `StateFlow<SubWalletBalancesResponse?>` instead of faking a default response here, so the empty state stays honest all the way to the UI. The flow of loading, fetch, failure handling and loading off stays the same. A failed fetch still leaves the last stored value in place, and that value may now be null.

Consumers of `subWalletBalances` probably need a look. The composables or fragments that read it must handle null, most likely by showing a placeholder or only the loading indicator. A test should pin three things. The flow starts as null with an empty store. It emits the stored balances once `fetchSubWalletBalances` succeeds. When the fetch fails, `handleError` is called, the value stays at whatever was stored (including null), and loading ends up false.